The photo print screen no longer lines up with the presenter behind it. The presenter now talks to its view through a shared print-page contract with new callback names, but the activity still implements an older view interface, uses old callback and presenter method names, and builds its Glide icon listeners against types and a builder call whose meaning is unclear. The activity should build again and react to the presenter exactly as before: saving to the album, payment results, order detail, ad popups, buy-count digits and the layout icons.

Today PhotoPrintActivity extends BaseActivity<PhotoPresenter> and implements OrderPrintView.PrintView. Its overrides carry names like onOrderDetail, onPaymentStatus, notifyAlbumUpdated, showQuery, showIdcAd, showBuyText, onAdDismiss, showAdThenFinish, onProcessPhoto, onAddressRefresh and showLayoutData. PhotoPresenter, though, is now declared against OrderPrintContract.OrderPrintView and calls onSave2AlbumSuccess, onOrderDetailLoaded, showPhotoX10, onPhotoSelected and onAdPopupRequested on its view. The activity's @Override methods no longer match anything the presenter can call, so the screen fails to compile and, even if it did, the presenter's callbacks would not reach the handlers.

The fix is to implement OrderPrintContract.OrderPrintView and rename each override to its contract counterpart while keeping the bodies. onPayResultCode keeps the rule that only status 0 starts mPresenter.waitForPaymentResult. onSave2AlbumSuccess still fires the media scanner broadcast for the saved file. onPayConfirmed still reloads the order detail for orderSn. onPhotoSelected still passes its text to showAdPopupWithText, renderPersonNum still lays out one item view per character after clearing old views, and onAddressChanged still calls loadReceiverAddress. The empty stubs become onOrderDetailLoaded, uploadOrderPhoto, onRetry and showPhotoX10. The three ad-related handlers map to onAdImageReady, onAdPopupRequested and onAdDismissed, each keeping its null check on idcMakingAdPopup and its waitAndRun wrapping.

I could keep the old interface and add a thin adapter between presenter and activity, but the presenter's generic type already names the new contract, and CropPicCreateActivity is being aligned with its own contract in the same way. An adapter would only add a second set of names to keep in sync. Direct implementation is simpler and matches the contract's note that both print pages share it. OrderPrintActivity is named there too and probably needs the same treatment; I should check it.

The presenter calls inside onAdDismissed also move to the presenter's current names. The v3 branch without a photo result goes to savePhotosToAlbum(photoPath, x8PhotoPath, savePath), which exists in the presenter with that parameter order. The v5 branch calls getPhotoResult with the picture id, clothes key and save path. I should confirm that method and its argument list in the presenter, since the v5 path depends on it.

For the layout icons, the listener call on the Glide builder uses a method name that is unclear, so I replace it with Glide's listener(...). The callbacks take Glide's Target<Drawable> instead of GlideTarget, and the nullable annotation moves to Nullable2, matching CropPicCreateActivity. ResourceRequestListener probably mirrors Glide's RequestListener; if its signatures differ the overrides will not compile, so I need to check it. onLayoutDataLoaded still assumes at least two entries, reading list.get(0) and list.get(1) for iv_pic1 and iv_pic2. I am not changing that, but it is worth keeping in mind when testing with short lists.

A test should first pin down that the activity compiles against the contract. Beyond that, with a fake presenter: onPayResultCode(0) triggers waitForPaymentResult, other codes do nothing; onPayConfirmed requests the order detail for the current orderSn; onSave2AlbumSuccess sends a scan intent for that file; renderPersonNum("1234") yields four item views and a second call replaces them. Also check that two layout entries load both icons and resize the views to the drawable's aspect ratio.